The reset-tutorial button's click handler reaches shared preferences and the confirmation dialog through opaque helpers named like `t.t.d.a` and `j.e.a.b.e.q.d.I0`. Nobody can tell what these calls do. The handler should say plainly that it reads the default shared preferences and shows the app's confirmation dialog, with no change in behaviour.

Right now `ResetTutorialClickListener.onClick` calls `t.t.d.a(mainFragment.context)` to get a SharedPreferences object. It reads `KEY_RESET_TUTORIAL` with a default of false, and only when that is false does it call `j.e.a.b.e.q.d.I0` with `R.string.reset_confirm`. The first lambda stores the checkbox state under the same key. The second one calls `mainFragment.viewModel.reset()` on `BUTTON_POSITIVE`. The names are unclear, but from how they are used, `t.t.d.a` behaves like `PreferenceManager.getDefaultSharedPreferences` and `I0` is the app's dialog helper.

I'll switch to `PreferenceManager.getDefaultSharedPreferences` and `com.quarelor.util.showDialog`, which matches what I'm doing in `SegmentsTutorialToggle` and `MainActivity`. The key, the default, the string resource and the callback order all stay the same. I still need to check that `showDialog`'s parameter order and defaults match those of `I0`, since `MainActivity` used to pass an extra trailing `176`. A test should pin two things. The dialog appears only while `KEY_RESET_TUTORIAL` is false, and confirming it resets the view model.